When the "bought" check on an item comes back, two events are posted for it, and the search screen's purchase handlers listen only to the duplicate binding-holder events. The redundant event pair should go away, with the search screen still reacting correctly to bought and not-bought results.

Right now ApiService posts two objects for every bought/not-bought result. A bought item gets GiftViewBindingHolder plus BoughtVersionPriceHolder, and a not-bought item gets ViewBindingHolder plus VersionPriceHolder. The binding holders carry the same view, ChoiceItem and tag as the price holders. SearchResultActivity subscribes through onEventMainThread to the two binding holders. Those handlers only call getHolder(), and the price holders expose the same item. So the duplicate events exist only to feed this screen. I want to post just the price holders and delete the two binding classes from HomeDataHolders.

For that, SearchResultActivity has to take the price holders as its event types. The gift handler moves to BoughtVersionPriceHolder and the normal handler moves to VersionPriceHolder, and their bodies stay as they are. I still need to look for any other subscriber to these price holders. If the price holders don't offer getHolder() with the same meaning, the bodies need a look too. A test should show that a bought result reaches the gift-flag-1 path and a not-bought result reaches the gift-flag-0 path, each exactly once.